The feedback form still refers to the old names for the shared app classes: the socket connection helper, the session holder for the user's name and id, and the table of handler message codes. The rest of the app is moving those to the new names (SocketActivity, GameState, ResultCodes). Until this screen follows, it no longer lines up with the screens around it and will probably stop compiling once the old names go away. The form should behave exactly as it does today: same feedback request payload, same handling of the FEEDBACK reply, same activity registration on create and resume.

Right now the feedback screen holds a ServerConnection field and creates it in startTcpManager. It calls ServerConnection.setActivity(this) in onCreate, before startTcpManager, and again in onResume. It sends its request through the static ServerConnection.emitEvent("req", json). It fills the read-only name field from UserSession.userName and puts UserSession.userId into the payload. Its static handler reacts only when msg.what equals MessageCodes.FEEDBACK.

The shared classes are being renamed across the project. Other screens such as the profile, bonus offer and challenge-friends activities already use SocketActivity, GameState and ResultCodes in the same places. So I only need to swap names here. I'll map ServerConnection to SocketActivity, UserSession to GameState and MessageCodes to ResultCodes. I'm keeping every call site as it is and not rewriting anything as I go. For example, I leave the Editable values as they are put into the JSON, and I leave the unused JSONArray. Mixing a rename with behaviour changes would make any regression hard to trace.

The order still matters after the rename. setActivity must run before startTcpManager builds the connection, and onResume must keep re-registering the activity and recreating the handler when it is null. I also need ResultCodes.FEEDBACK to carry the same value the reply arrives with. Otherwise the handler would silently ignore the response and the progress dialog would never be dismissed. GameState.userId and GameState.userName should likewise be the same fields that login fills in. I probably ought to grep for any remaining ServerConnection, UserSession or MessageCodes references elsewhere before the old names are deleted.

A test should open the form and check that the name field shows the session user name and is disabled. It should then send feedback and check that the emitted "req" event carries the same userId and question text as before. Finally, it should deliver a FEEDBACK message to the handler and confirm the progress dialog is dismissed and the activity finishes.